The course-resource cache loses data when the server sends a resource with a missing text field, such as no description or thumbnail. The insert fails, the transaction is rolled back, and the whole batch is thrown away instead of storing the row with empty values. In the insert-or-update path the table is also cleared before the transaction starts, so a failure leaves the cache empty. The compiled statements are never released either. The cache should accept null text fields and keep its old contents if a refresh fails. It should also stop leaking statements.

The bulk insert method builds `stmtInsert` and binds each `CourseResource` field in turn. The text columns go through `bindString`, which throws `IllegalArgumentException` on null. The existing comment already says so. The catch in that method does not handle this exception, so it escapes, and the `finally` calls `endTransaction` without the transaction having been marked successful. Every row in the batch is rolled back. A single resource with a null name, date, time zone, owner, category, description or thumbnail is enough to drop the whole refresh.

The fix I want is to write SQL NULL for those columns rather than reject the row. A small private helper that calls `bindNull` when the value is null and `bindString` otherwise keeps the bind block readable, and it covers columns 3, 4, 6, 7, 8, 9 and 11. I could catch the exception around each row and skip it, but that silently loses resources the server did send. I could also substitute an empty string, but that blurs "missing" with "empty" and changes what readers of the table get back. NULL is the honest value. Whatever maps cursors back to entities probably reads nulls as null already, but that needs a look. The integer columns come from `getCourseNo`, `getRid`, `getCreateDTTimeZoneType` and `getViewCount` and go through `bindLong`, so they are not affected.

The insert-or-update method has a separate problem. It calls `db.delete("course_resources", null, null)` before `beginTransaction`. That delete commits on its own, so if anything later fails and the transaction rolls back, the table is left empty. Moving the delete inside the transaction, after both statements compile, makes the clear and the refill atomic.

Statements also leak in three methods. The clear method never closes `stmtClearData`. The bulk insert never closes `stmtClearData` or `stmtInsert`. The insert-or-update method never closes `insertStmt` or `updateStmt`. I'll close them in each `finally` after `endTransaction`. In the insert-or-update method the statements are assigned inside the `try`, so they need null guards. In the other two I need to confirm the statements are created before the `try`. If compilation could happen inside it, they need the same guards.

Tests should pin down three things. First, inserting a list where one resource has null text fields commits every row, and those columns read back as NULL. Second, when the insert-or-update path fails partway, the previously cached rows are still present. Third, repeated refreshes work normally once the statements are being closed.